In the screen for choosing a video, the activity flag called resumedOnce sounds like "the activity has resumed at least once". It actually means "an intent arrived while this screen was not resumed and still has to be replayed". Give it a name that says what it means, so readers do not misread the replay and list-loading checks.

In onResume, ChooseVideoFragment checks getMainActivity().resumedOnce. If it is set, it clears the flag, takes pendingIntent, nulls it and replays it, so the intent is handled only once. Later, the list is loaded (showPleaseWait, then a FragmentListObserver on the view model) only when the flag is false, meaning a fresh entry rather than a return through a pending intent. The comments already explain this, but the name contradicts them. Anyone who reads only the condition would assume it tracks the lifecycle. Better comments alone would leave that trap in place, so I am renaming the field to hasPendingNavigation and updating the comment that names it.

The field is declared in MainActivity, so that declaration and every place that sets it have to be renamed too. I still need to look for all writers. Behaviour must not change. A test should check that a pending intent is replayed exactly once and that the flag and pendingIntent are cleared afterwards. It should also check that the list loads on a plain fresh entry.